When a photo is being cast and the cast gets stopped from somewhere other than the photo screen, the photo control screen stays open as if it were still casting. It should close on its own, as other cast screens probably do, so the user isn't left on a dead control screen.

In PhotoCastFragment.onViewCreated the code calls CastManager.removeStateListener(this) where it plainly means addStateListener. That looks like a slip. Because of it the fragment never registers, so it never hears about state changes. When playback is stopped elsewhere, for example through CastManager.stopPlayback(null), the photo screen is never told and its activity never finishes. My fix is to register in onViewCreated and to unregister in a new onDestroyView override. That pairing follows the view lifecycle, so a destroyed view doesn't leave a listener behind that points at dead widgets. I still need to check that the fragment's existing state callback actually finishes the host activity on a stop. The test depends on that.

The test goes in CastControlTest. It starts the app with the image permission and adds a.jpg. It connects, opens ControlActivity from the photo entry, and waits until the TV has loaded a.jpg and the media fetch returns 206. Then it calls stopPlayback(null) from outside the screen and waits for control.isFinishing(). That pins down the wiring of the listener, not just the stop itself.